In the order detail screen, each product line's total shows the product's unit sale price instead of what was actually charged for that line. A shampoo bought at a discount, or three bottles of milk, should show the line total recorded on the order.

In the adapter's bind code, txtTotalPrice is filled from the product's full price, using getSale_price_with_tax_and_discount. That is a per-unit catalogue figure, so quantity is ignored. If the product's current price has changed since the order was placed, the row is also wrong. The null check on getFull_price still guards the call. The order detail itself already carries getTotal_price for the line, and that is the value the row should format with AppUtils.format and the currency. I'll switch to it rather than multiplying the unit price by getCount myself. The stored line total reflects the charged amount, discounts included, without recomputing anything.

The comment has to be updated to say txtPrice shows the unit sale price while the total shows the line total. A test should open a delivered order and check that a discounted line's txtTotalPrice reads its order line total. The shampoo should read "80,750 تومان".